The method in QfqReqBaseConvertJs that builds the common request parameters puts them in a local variable named g_obj. That name says nothing about what the object holds, and it does not follow the Java naming style used in the rest of the file. Readers have to look through every put call to learn that this is the shared set of fields sent with each request. I want the variable renamed so its purpose is clear at a glance. The JSON that gets produced, meaning its keys, its values and the empty-string fallbacks, must stay exactly as it is now.

Today toGenernalJsonObj creates a JSONObject named g_obj and fills it with the shared request fields. These are _token, _appid, _imei, _ch, _av, _sv, _imei2, region and language. Most values come from AdSdkManager or DeviceUtil, and most are replaced with "" when StringChecker.isEmpty is true. The comment at the top of the method body explains why: the server should always see every key. Then it returns g_obj. The only thing wrong here is the name. g_obj uses an underscore and a vague "obj", so it reads like a leftover and not like a description. Other places in the codebase are getting the same kind of cleanup, such as var1/var2 callback parameters becoming errorCode/errorMsg, so this fits a wider effort to make names readable.

I'm going with commonParams because the method already describes these as general parameters attached to every request, and "params" matches what callers will do with the result. I also thought about fixing the misspelled method name toGenernalJsonObj. I'm leaving it alone for now. It may be called from subclasses or other classes in the project, and I would need to check those call sites first. Keeping this step to a local rename means nothing outside the method is affected.

The rename touches only the declaration, the nine put calls and the return statement. Every key string, every ternary fallback and the empty catch of JSONException stay as they are. The empty catch swallows errors quietly, which isn't great, but changing that is out of scope for a naming pass. Since the variable is local, no other code needs to change as a result of this rename. I still need to make sure all references inside the method are updated consistently, because a missed occurrence would not compile.

For verification, one test should call the method and check that the returned object has exactly the nine keys. It should confirm that empty SDK values come back as "" and are not missing. It should also confirm that region and language match the default Locale's country and language. That pins down the current behavior, so this rename and any later refactoring can be checked against it.